The lambda that walks the era ore map in JSBiomeModifiers names its pair parameter after its type, resourceKeyResourceKeyPair. This says nothing about what the pair holds and makes the loop hard to read. Give it a name that says it is the era's ore keys, with no change in behaviour.

Right now the forEach over JSPlacedFeatures.ERA_KEYS takes each era together with a Pair of resource keys. For an era with isHasMarineOre it adds the placed feature for the pair's second key. Then, for isHasFossilOre, it adds the one for the first key. Each lookup goes through features.getOrThrow. The pair parameter is named resourceKeyResourceKeyPair. That name just repeats the type and tells you nothing about the contents. The comment already has to explain which key is the marine ore and which is the fossil ore. I'm renaming it to oreKeys so the loop body says what it is working with.

This is a local rename only. The order of adds stays marine first, then fossil, and getOrThrow still throws on a missing feature, so the shared ore list is unchanged. No other code refers to the lambda parameter, so nothing else needs to change. I'm leaving the comment about which key is which in place, because the name still doesn't tell first from second. An existing datagen or registry check would already cover this, and no new test is needed for a rename.